On the customer phone search screen, tapping the search button with an empty field still fires a search with a blank phone number. Stale results from the previous search also stay visible when a new search fails. The button should refuse empty input with a prompt, and each new search should start from an empty list.

Right now the mTvSearch click handler passes the trimmed text to searchByPhone even when it is empty. A comment there notes that the keyboard path behaves differently, so empty input only gets through on the button. I'll check for an empty trimmed string with TextUtils.isEmpty. When it is empty I'll show a toast, "请输入顾客手机号搜索", through UIUtils.showToastSafe instead of calling searchByPhone. That brings the button in line with the keyboard path, and the misleading comment goes away.

The second problem is inside searchByPhone. The callback's onFailure and error paths do nothing, so the list keeps whatever the last successful search loaded, and a failed search looks as if it returned the old customer. I'll clear records and call adapter.notifyDataSetChanged() at the start of searchByPhone. I'll also hide ll_nodata then, so the no-data view is not left from an earlier search. Handling failure inside each callback would mean more branches, and clearing when the request is sent covers every outcome at once. The callback comment needs updating to match. A test should check that an empty tap makes no request, and that a failed search leaves an empty list with ll_nodata hidden.